The settings screen setup code is hard to read. Every view-binding field is wrapped in a redundant cast to the type it already has: the ad view, the daily-notification switch, the version label and the row layouts. The shared-preferences lookup passes a bare 0, so a comment is needed to explain that it means private mode. I want this code cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour. The same tidy-up is happening across other screens and adapters, and SettingsFragment should be consistent with them.

Right now SettingsFragment's view setup casts each binding field explicitly. It does this for `(AdView) binding.adView`, `(SwitchCompat) binding.switchDailyNotification`, `(TextView) binding.tvAppVersion`, and `(LinearLayout)` on llRateUs, llPrivacyPolicy, llInviteFriends, llOurOthersApps and llAboutUs. View binding already gives these fields their concrete types, so the casts do nothing except add noise. The preferences are fetched with `getSharedPreferences(PREFS_NAME, 0)`, and a comment explains that 0 is MODE_PRIVATE. Nothing is broken. The problem is that the code is harder to read and review than it needs to be.

The fix is to drop the casts and use the binding fields directly. I'll also swap the literal 0 for `Context.MODE_PRIVATE`, which has the same value. That makes the comment about the mode unnecessary, so I'll trim it and keep only the note that PREFS_NAME is set in the constructor. This needs an import of `android.content.Context`. Once the casts are gone, the SwitchCompat, TextView and LinearLayout imports may be unused. Whether to remove them depends on whether anything else in the file still refers to those types, which I still need to check. I'm keeping the behaviour identical. The listener wiring stays the same, including the index arguments passed to SettingsLinkClickListener and SettingsActionClickListener. The `isActivated` default stays true, and the ad load still happens before the preferences are read. This matches the cleanup in EditingToolsAdapter and HomeFragment, which drop redundant casts and null-check scaffolding on binding fields in the same way.

The one thing to confirm is that each generated binding field really has the declared type the old casts used. If a field were typed as a more general View, removing the cast would break compilation, not behaviour, so a build will catch it. A test should check that the switch reflects the stored `isActivated` value, defaults to checked when nothing is stored, and that tapping each row still fires its listener.